ItemImageEmptyBinding can only be built by passing it an already-inflated root and its child views. It has no way to inflate the item_image_empty layout itself. Adapters that show the empty-image placeholder need that, the same as the other binding classes, so they can create the row from a LayoutInflater, parent and attach flag.

Today ItemImageEmptyBinding holds a ConstraintLayout root and exposes it through getRoot(). The only way to get an instance is its constructor, which expects the root plus the gl, group, iv_empty and tv_empty views. Nothing inflates R.layout.item_image_empty, so a RecyclerView adapter would have to inflate the layout and look up each child by hand. The sibling binding classes, such as ItemVideoEmptyBinding, are getting the same kind of factory. I follow the usual view-binding shape, inflate(inflater, parent, attach), rather than the single-argument activity form. This is a list item, so it needs the parent for layout params.

One edge case: when attach is true, LayoutInflater.inflate returns the parent rather than the item root. The cast to ConstraintLayout would then fail or wrap the wrong view, so callers should probably pass false. The findViewById results are not null-checked. A test should inflate the layout with attach false and assert that the root and all four views are non-null.